The hot instruments filter exposes a LiveData called categoryRows, but it carries no category rows. It is a one-shot signal, sent on a refresh request, that makes the list scroll back to the top. The name misleads readers of the view model, the interface and the fragment, so it should be renamed to say what it means.

In HotInstrumentsViewModel, requestRefresh sets categoryRowsEvent to true. That field is a SingleLiveEvent exposed as categoryRows through IHotInstrumentsFilterViewModel. The only consumer I know of is HotInstrumentsFragment, which calls scrollToTop on hotsList on every emission. Nothing about it concerns categories or rows. It sits next to categoryCount and selectedCategories, so the name reads like category data when it is really a refresh trigger. Renaming the property to refreshRequest, and its backing field to refreshRequestEvent, makes the name match what requestRefresh does.

This is a pure rename. Behaviour, the Boolean payload and the single-delivery semantics stay as they are. The interface property, the view-model override and the fragment observer all have to change together, or the build fails. I still need to search for other implementers of the interface and for tests or mocks that reference categoryRows. Any test that checks that requestRefresh emits once, and that the fragment scrolls to the top, only needs the new name.